The user card opened for another user, Bob, shows no avatar when that user has set no picture of their own. It should show the server's default head picture instead. The card test should also confirm that an image actually loads, not only that the text fields are right.

Today the user card test in UserCardTest checks only text and visibility: the city, the "已关注" focus label and that ll_chat is visible. Nothing checks iv_user_cover, so a card for a user without a picture can leave that view empty and the test still passes. Bob has set no picture, so his card is where this case shows up. The wanted behaviour is that the card falls back to the server's default head. The loading code behind the card probably needs a look to see how it handles an empty avatar.

The image loads asynchronously, so the test cannot assert right away. I will wait on the main looper with MainLooperWait.until until the cover ImageView's drawable is a BitmapDrawable. That type tells a real loaded bitmap apart from a placeholder or an empty view, which is probably not a BitmapDrawable. The gift panel test gets the same kind of check for gift pictures.